The pass-through HTTP handler is written against short, unclear framework names: an interface b_2 and two methods both called a. That makes it hard to tell which hook runs before the request and which runs after the response. It should be written against the framework's descriptive handler interface and hook names, so the handler is readable and matches how the global config registers it.

PassThroughInterceptor implements b_2 with two overloads named a. One takes the chain and the request and returns the request unchanged. The other takes a nullable url, the chain and the response and returns the response unchanged. The constructor ignores its context. The global configuration is being moved to descriptive names such as globalHttpHandler on GlobalConfigModule.Builder, so this class has to match. I will implement GlobalHttpHandler and rename the overloads to onHttpRequestBefore and onHttpResultResponse. The @Override annotations will catch any mismatch in signature. I am not adding a wrapper or adapter around b_2, because that would keep the unclear names alive.

The behaviour stays the same: each hook returns its input as is, and the nullability annotations stay. Other users of the old names need a check, since a class still importing com.jess.arms.b.b_2 would fail to compile. A test should pin down that the exact same Request and Response objects come back.